The number-change confirmation dialog is out of step with the classes it works with. Its listener type, the captcha and server-time preferences, the controller and request hooks, the response callback and code field, and the reCAPTCHA client have all been reshaped, so the dialog no longer fits them. The dialog should work with them again without changing behaviour. It should show the captcha under the same preference. It should decide on a server-time check and a token step the same way. On the special response it should ask for a token, and otherwise close. It should submit the stripped number with the token.

Today the dialog takes a listener typed as the nested `ChangeNumberEditText.EmptyDialogListener`. It reads `appPreferences.isCaptchaEnabled` and `appPrefs.shouldFetchServerTime`, and it wires itself to `CommonController` and `NumberChangeRequest` through a `listener` property. It reacts in `onResponse` by checking `response.code == 144`. It guards the reCAPTCHA call with `this::recaptchaClient.isInitialized`, which assumes a `lateinit` non-null client. The number goes out through `request.send(...)`. The surrounding code now offers a different shape for each of these, so the fix is mostly a matter of following them faithfully, not redesigning the flow.

The base class `RecaptchaDialog` is where the biggest difference lies. It declares `var recaptchaClient: RecaptchaClient? = null` and fills it asynchronously inside a coroutine on `clientLazy.value.lifecycleScope` after decrypting the stored key. It leaves the client null when there is no key, no application, or no client. An `isInitialized` check makes no sense on a nullable property, so `generateRCEToken` has to test for null and return early. That keeps today's meaning: without a client, nothing is submitted. Inside the launched block the compiler cannot smart-cast a mutable property, so I use `!!` right after the check. The base only ever moves the field from null to a client, so the value should not go back to null between the check and the call. Capturing it into a local first would also work, but the assertion keeps the body closest to what it is now.

The rest is renaming with care for meaning. The listener type is now imported as `EmptyDialogListener` from the widget package. The captcha preference becomes `isAbOnBoardCaptcha()`, used both for showing the captcha view and for the fallback when no token comes back. The server-time decision becomes `isNumberVerificationOn()`, passed as `checkTime` in both branches of `onClick`. The controller and the request expose `callbacks` instead of `listener`, and the response hook is `onSuccess`. The value compared with 144 is now `requestId`. I still need to confirm that `requestId` carries the same server code the old `code` did, and not an internal request tag. The send call becomes `sendOtp` with the same eight arguments, including the flags, empty strings and the token. I should check that its parameter order matches `send`, and that `DialogEventListener` really declares `onSuccess` with `ApiResponse`.

The parts that stay put matter too. The leading-zero stripping regex and its write-back into `number` do not change. The captcha view still shows only when the preference holds and the layout has the view. The cancel button still dismisses. On a token failure, the dialog still submits an empty token when the captcha preference is on. Otherwise it loads the "oops_something_went_wrong" label with a `RetryAction`, whose confirm asks for a token again through `generateRCEToken`.

One edge is timing. Because the client arrives asynchronously, a user who taps confirm before it lands gets no submission from `generateRCEToken`. That matches the old guard's outcome, so I keep the behaviour as it is and do not try to change it here. Callers that build this dialog with the nested listener type need updating as well. That probably includes `ChangeNumberEditText`, which still imports the dialog.

A test should pin down several cases. A response whose `requestId` is 144 triggers token generation, and any other value dismisses. `isNumberVerificationOn()` decides whether `fetchServerTime` runs. A null client makes `generateRCEToken` a no-op. A token failure submits "" exactly when `isAbOnBoardCaptcha()` is true. The submitted number loses leading zeros but keeps a lone "0".